In LinedTextView, the paint used to draw the ruled lines is stored in a field called paint1. The name says nothing about its purpose, so readers of the drawing code have to trace where it is used. Give the field a name that says what it draws, with no change in behaviour.

The constructor creates a Paint with FILL_AND_STROKE style, colours it white and stores it in paint1. The draw routine copies that field into a local named paint, resets the colour to white for the first line, and probably switches to light blue for the later lines, as the comment says. Only one paint exists now, so the numeric suffix is noise. I'll rename the field to linePaint and update both uses, the constructor setup and the local alias in the draw method.

I'll keep the local alias rather than inline it, so the rest of the drawing code stays as it is. Nothing else refers to the field, since it is private, so the rename stays inside this class. No behaviour changes. An existing rendering check, if there is one, should still show a white first line and light-blue later lines.